Each module's startup hook has a different name: `sendIfNeeded` in the favourites sender, `run` or `a` in the others. That makes it hard to tell what runs when, or to rely on it. Every module should expose one consistently named entry point, with docs that match.

`ArtistFavouriteSender` implements `Module` through an overridden `sendIfNeeded(Context)`. That method skips when no user is saved or the favourites are already marked as sent. `resetAndSend` clears the sent flag and then calls `sendIfNeeded`. Its javadoc and the javadoc on `ArtistFavouriteSendCallback` both describe retries in terms of `sendIfNeeded`. The other implementations override the same hook as `run` and `a`. Those names say nothing about when the method is invoked. So I am settling on a single lifecycle name, `onStart`, rather than keeping the sender's domain-specific name.

The `Module` declaration and every place that dispatches to it probably need the same rename, and I still need to check them. `resetAndSend` must keep clearing the flag before it calls the renamed method. Otherwise the skip check would swallow the resend. Both comments must name the new method. A test should show that `onStart` skips when the flag is already set, and that `resetAndSend` still triggers a send after a user is saved.